The member page's prediction and records tabs need to open the alliance dialog so users can choose a board. Today the dialog can only be built with a loaded alliance list and a listener that also handles dismissal, and these tabs have neither. Opening the dialog from them should work, including before the list has loaded, when the dialog should show no boards.

Right now MemberAllianceDialogFragment has a single primary constructor. It requires a non-null AllianceList and an ArticleTypeView. ArticleTypeView extends OnAllianceSelectedListener and adds onDismiss. The prediction and records tabs hold only a plain OnAllianceSelectedListener, and their list may still be null. So I am adding a secondary constructor that takes a nullable list and a plain listener. A null list becomes an empty AllianceList, so the grids show no boards. If the listener already is an ArticleTypeView I pass it through unchanged. Otherwise I wrap it in an object that forwards onAllianceSelected and does nothing on dismiss. Widening the primary constructor is the other option, but that would touch the callers that already use it, so I leave it as it is.

The grid click handling (ItemClickListener2 kind 5, with AllianceDialogListener kind 17 for this dialog) reads the listener as `callback` and the other adapter as `otherBallAdapter`. Neither name exists on this fragment, so I expose both as getters over mMemberPageAllianceDialogListener and otherAdapter rather than renaming the fields.

Tests should pin down three things. A null list opens the dialog with empty grids and does not crash. A plain listener receives the selected alliance. Dismissing with a wrapped plain listener reports nothing. The tab call sites still need a look to switch to the new constructor.